The detail view code carries naming slips that make it harder to read and maintain. A local composite in the view setup is named with the `m_` prefix, which this code otherwise uses for fields, so it looks like a field when it is not. The private helper that updates the enabled state of the in-document next/previous actions has a misspelled name ("Navigateion"). Please tidy these names so they follow the project's conventions and read correctly. The view's behaviour must stay exactly the same.

In the view's setup code, a composite for the detail area is created as a local variable but is named `m_detailArea`. This file uses the `m_` prefix for members such as `m_searchArea`, `m_currentIdx` and `m_nextAction`, so a reader may take the local for a field. I'll rename it to `detailArea`. It is only used within that block to set its `GridData` and to pass it into `createDetailArea`, so the rename stays inside that method. Similar local-naming cleanups are happening in other views and dialogs at the same time, so this one fits with them.

The private method `updateInDocumentNavigateionEnablement` has a misspelled name. It returns early when `m_nextAction` or `m_previousAction` is null, and otherwise updates their enablement. In this file it is called from the content-update path and from `next()` and `previous()`. Because it is private, renaming it to `updateInDocumentNavigationEnablement` and updating those three call sites in this class covers every use. There is no public API or interface contract to maintain, and `InDocumentNavigateable` keeps its spelling because other code probably implements or references that type.

This is a behaviour-preserving cleanup, so there is no new logic to test. The important thing is that the class compiles with every reference renamed. It would be good to quickly check that navigating next/previous within a document still enables and disables the actions as before, including when the actions are still null.